The single-lock phone delivery confirmation screen has fallen out of step with the shared pieces it builds on: the base phone activity, the confirm view model, the intercept result and the privacy mobile entries. Its sibling delivery screens are being brought in line with those pieces, and this screen must follow so the module compiles again. Its behaviour must not change. That covers the scanner frame on the input and lock pages, the merge cell line, the intercept dialog's cancel button text, and filling in the phone and name after a privacy number is picked.

Right now this activity sets up the scanner overlay by assigning `finderView` directly. On page status 0 it uses `binding.finderView`. On the single-lock page it uses `binding.finderView2`, after making it visible. The merge label is built from `viewModel.currentMergeInfo?.cellCode`. The intercept dialog's cancel text comes from `data.inputButtonText`. The privacy mobile picker reads `mobileInfo.Phone` and `mobileInfo.UserName`. Those are the accesses that no longer match the shared classes. The sibling `DeliverConfirmPhoneActivity` is moving from `initFinderView` to `attachFinderView`, and it now reads the merge cell through `getCurrentMergeInfo()?.CellCode`. That suggests the surrounding API now exposes getter-style calls and a single entry point for attaching a finder view.

For the finder view I'll call `attachFinderView` instead of keeping a plain assignment to the field. The sibling screens go through that call, and a bare field write could skip whatever wiring the base class probably does when a view is attached. I still need to look at what that method does before relying on it. The order on the lock page stays as it is: make `finderView2` visible, then attach it. The other three spots are straight accessor swaps: `getCurrentMergeInfo()?.CellCode`, `getInputButtonText()`, and lowercase `phone`/`userName`. The safe call on the merge info stays, so a missing merge still renders as "格口信息：null", exactly as before. I won't add new null handling here, because the aim is to keep behaviour identical.

The selected name still has to reach two places, `applyPhoneInput(..., userName = ...)` and `deliverData.outName`. The selected phone also still has to reach `etInputPhone`. Any other files that touch these renamed members, such as the PDA variants, probably need the same adjustments. Some of them are already moving.

A test should pin down four things. Page status 0 attaches the main finder view and sets scan mode 3. The single-lock status attaches `finderView2`. The merge page shows the cell code from the current merge info. Choosing a privacy mobile fills the phone field and sets `outName` to the chosen user's name. Beyond that, a clean build of the module is the main check.